The admin command class is out of step with the rest of the plugin after the recent rework, and it no longer lines up with the current helper classes, menu library and settings store. It should build again and behave as before. Also, `/trademanager reload` (the no-permission and success messages go out under the "TradeManager" prefix) reloads the main config, the vanilla override file and the global defaults, but skips the messages configuration file. Admins who edit their messages therefore have to restart the server. Reload should pick up every config file, messages included.

The command executor checks the `trademanager.admin` permission and then branches on the first argument. The reload branch calls `loadConfigFile` for `MAIN_CONFIG_FILE`, `VANILLA_OVERRIDE_CONFIG_FILE` and `GLOBAL_DEFAULTS_CONFIG_FILE` and reports success. The money branch serializes the held item, writes it into `TradeManager.Settings` and then persists it with `updateConfigFile`. The reset branch zeroes the last-reset timestamp the same way. A premium-gated branch sends a notice to free users. With no arguments, a player gets the main custom-trade menu from `CustomTradeMenu.buildMainMenu`.

The plugin class now declares `MESSAGES_CONFIG_FILE` as "messages.yml" next to the other three files, but reload never touches it. That is the functional bug: an admin edits messages, runs reload, is told everything was reloaded, and still sees the old text. The fix is one more `loadConfigFile` call in the same sequence, placed before the success message so the message stays true. I keep the explicit list of calls instead of looping over every known file. The three existing calls are written out the same way, and a loop would need a collection of file names that the plugin class probably doesn't expose.

The rest is realignment with code that moved. The `@ParamAnnotation` marker on the `onCommand` parameters comes from a package that probably no longer exists. Bukkit's own `CommandExecutor` signature uses JetBrains' `@NotNull`, so switching to `org.jetbrains.annotations.NotNull` matches the interface and needs no extra library beyond what the server API already brings in. The menu type changes the same way. `buildMainMenu` now probably returns triumph-gui's `Gui`, not the old `TradeGui`, so the local variable type and import follow. The existing null check and `menu.open(player)` stay as they are.

`Settings` is a `ConfigMap`, and its setter is probably named `set` now, not `setValue`. Both call sites move over: the money item key and the villager reset timestamp. The reworked `TradeUtils` exposes `sendPremiumNotice`, so the premium branch calls that. I only rename the call and leave the surrounding early return and message untouched. I won't guess at what the notice prints. I should still check whether any other class calls the old names `setValue` or `sendPremiumInfo`, since those would break too.

Edge cases are few. If `messages.yml` is missing on disk, what reload does depends on how `loadConfigFile` handles absent files. It presumably behaves the same as for the other three, but I should confirm it doesn't throw and skip the success message. Order matters a little: messages load last, so if other code reads messages while settings reload, it gets the old text until the last call returns. That is acceptable on the main thread. The `updateConfigFile` paths still write to the same files as before, so the persisted keys don't change.

A test should run the reload subcommand after changing a value in the messages file and assert that the new value is visible through whatever accessor the plugin uses for messages. It should also check that the success line is still sent. A second test should set the money item and confirm that `Settings` returns the serialized string for `CUSTOM_TRADES_DEFAULT_VAULT_ITEM` and that the global defaults file contains it. A third should confirm that the reset subcommand stores "0" for `SETTINGS_LAST_VILLAGER_TRADE_RESET`. Compiling the class against the current project is the baseline check.